The lawyer aid application detail screen does not build. Its view bindings and its back-button click handler point to view ids in a place that the Android resource build probably does not produce. The same wrong id references appear in other screens and in their view binding classes. Every bound field and click handler should refer to the view ids that the layouts actually declare. Then the screen compiles again and can show an application's status, applicant details, income and up to three family members, and the back button closes it.

LawyerApplyDetailActivity is a BaseActivity that binds forty views through Butter Knife's @BindView. These include the title, the applicant's name, sex, birth date, ID card, phone, job, income and address. They also include the family income and family size, the legal-aid mode and status rows, the reason fields, three blocks of family-member fields, the LinearLayout containers ll_person_1 to ll_person_3, and tv_state. It also has a single @OnClick on rl_left that calls finish(). Every one of these annotations takes its id from R.ViewIds.

Android's resource compiler places the ids declared in layouts into the nested class R.id. A nested class called R.ViewIds is probably never generated, so every annotation argument here fails to resolve. It is unclear why the name is used. The fix is to point each reference at R.id under the same member name. The names tv_title, et_reason, ll_lawyerStatus and the others already match the layout ids. Only the container class is wrong.

I could try to make R.ViewIds resolve, for example by adding an alias class that copies the values from R.id. That only adds a second source of truth that has to be kept in sync by hand. Annotation arguments also have to be compile-time constants, so forwarding through fields works badly anyway. Switching to findViewById in onCreate would also sidestep the problem, but it is a larger rewrite and gains nothing here. The smallest correct fix keeps Butter Knife and uses R.id directly. Field names, field types and the body of onViewClicked stay exactly as they are.

A few details need care. et_reason and et_money_reason are bound to fields named tv_reason and tv_money_reason with the type TextView. The ids stay et_ and the field names stay as they are. An EditText is a TextView, so this works as long as the layout declares those ids. The @OnClick on rl_left takes a single id and needs no dispatch. The companion LawyerDetailsActivity is different: its onViewClicked switches on view.getId() with case labels built from R.id. Those labels compile only where R.id fields are final constants. That holds in an application module but not in a library module, so that file's module still needs a check.

This is not a single-file fix. The generated *_ViewBinding classes also refer to R.ViewIds, in findRequiredViewAsType, findRequiredView and castView calls. LawyerApplyActivity_ViewBinding and CarSiteDetailActivity_ViewBinding are examples. Plain findViewById calls, such as inflate.findViewById in LawyerDetailsActivity's tag adapter, have the same problem. All of them have to move to R.id together, or the build will still fail. I also need to search the project for every remaining R.ViewIds, including any _ViewBinding for this activity. Each id it names must exist in the layout the activity inflates. Otherwise findRequiredViewAsType throws at runtime, and the error message names the field in quotes.

For testing, the key check is that the project compiles with no reference to R.ViewIds left. After that, an instrumented or Robolectric test should launch LawyerApplyDetailActivity with a sample application. It should assert that binding succeeds, that tv_name and the family-member fields are filled in, and that the unused ll_person_* containers behave as the activity intends. Clicking rl_left should finish the activity. A similar smoke test for the other screens that were touched would confirm that their required views are found with the expected types.